When a room reopens or switches to another machine, the doll detail screen for a machine without its own picture list keeps the earlier images and adds the default image twice more, so the list grows. It should show only the current machine's image, twice.

In showMachineDetail, when the bean has a non-empty picture list, that list replaces pictures. Otherwise I take bean.getImagePath() and, if it is non-null and not empty, add the prefixed URL twice onto the existing pictures list. That list is never reset, so every repeat call keeps appending. Repeat calls probably happen now that onResume resets isStopped and reruns afterViews, and machine switching keeps the room alive. The count then goes from two to four to six, and images from a previous machine stay in place.

The fix is to clear pictures at the start of the fallback branch. Clearing there also empties the list when imagePath is null or empty, so stale images don't survive that case either. I'm not swapping in a fresh list, because the adapter may hold this same instance. The doc comment should say the list "holds" the path twice rather than "appends". A test should call showMachineDetail twice with no picture list and check that exactly two entries remain.